In the Isaiah chapter 55 screen, verse labels are wrong. They read "(Is 5: 01)", "(Is 5: 11)", "(Is 5: 121)" and so on, with the wrong chapter number and garbled verse numbers. Each label should read "(Is 55: N)", with N being the real one-based verse number, so readers can cite verses correctly.

Today the loop over `versiculos` builds each label by string-concatenating the zero-based `numeroV` and then a literal "1". Index 0 comes out as "01" and index 12 as "121", not 1 and 13. The book prefix is also hard-coded as "Is 5" on a chapter 55 screen. The fix is to compute `numeroV + 1` inside parentheses so it is done as arithmetic before concatenation, close the label with ")", and correct the prefix to "Is 55". `numeroV` itself stays the zero-based id passed as the first `Versiculo` argument. Only the display text changes, and I also update the comment so it describes the new behaviour.

The same `i + "1"` pattern turns up in many other chapter activities. Some also have wrong prefixes, such as the 2 Kings screen labelled "1Rs". Those all need the same correction. A test should check that the first verse is labelled " (Is 55: 1)" and that index 12 gives " (Is 55: 13)", with no extra digits.